The editor's unlock-effect dialog listener no longer lines up with the editor activity and its settings object. It should check connectivity through the current settings API and reset the same retry counter that the reward timer counts. That way, every new unlock request polls for an ad from a fresh start.

The listener first dismisses the dialog. If the network check on appSettings passes, it shows the rewarded ad if one is loaded, opens the progress dialog, sets editor.loadCount to 0 and starts the countdown. The activity's appSettings is now an AppConfig, and its counter field is rewardStatus. RewardTimer increments rewardStatus on every finish and stops polling once it exceeds 7, dismissing the progress dialog. So the reset has to write rewardStatus. Otherwise the timer's count carries over from the last request, and a second request could give up after fewer polls. The connectivity call should be the connectivity check on AppConfig, isNetworkConnected, rather than isNetworkAvailable.

I could keep loadCount alongside rewardStatus, but then two fields would track one thing and could drift apart. Pointing everything at rewardStatus is cleaner. I still need to check that nothing else reads or writes loadCount. A test should confirm that a second request after a failed one still gets the full set of empty polls before the dialog is dismissed.